This screen's file no longer builds. Its imports point at `auth.AccessTokenStore` and `checks.NullChecks`, which do not resolve, and at a `throwIfFatal` helper in core extensions that is going away. It should compile against the library equivalents, and the screen's behaviour should not change.

The file takes three names from places that are probably gone or never existed as real modules: `AccessTokenStore` from `auth`, `NullChecks` from `checks`, and `throwIfFatal` from `com.solsavan.core.utils.extensions`. I could rename every call site to the library types. Instead I import `com.facebook.AccessTokenManager` as `AccessTokenStore` and RxJava's `io.reactivex.internal.functions.ObjectHelper` as `NullChecks`, so the body keeps its names untouched. I also import `io.reactivex.exceptions.Exceptions.throwIfFatal` directly, which Kotlin allows for a Java static member.

The aliases only help if the members this file calls actually exist on `AccessTokenManager` and `ObjectHelper` with matching signatures. That still needs a look. `ObjectHelper` also sits in an internal RxJava package, so it can shift between versions. The build must declare both the Facebook SDK and RxJava 2, and any other callers of the old core `throwIfFatal` need the same switch. A test should confirm the file compiles. It should also confirm that fatal throwables are still rethrown through `throwIfFatal`, while ordinary exceptions reach the existing error handling.